The click listener for NewMyFragment1_1_3 names the same thing three ways: the field is outerBinding, the constructor parameter is outerUnbinder, and the type is MyFragmentUnbinder. This makes the class harder to read. It should use one clear name that matches its type, with no change in behaviour.

MyFragmentClickListener extends DebouncingOnClickListener and keeps two final fields set in its constructor. One is the fragment target. The other is a MyFragmentUnbinder stored as outerBinding, which comes from a parameter called outerUnbinder. The "outer" prefix and the binding/unbinder mismatch don't say anything the type doesn't already say. Someone reading the click handling could reasonably wonder whether there is a second, inner binding. I'll rename both the field and the parameter to unbinder and assign it with this.unbinder = unbinder. I'm not picking a different word, because naming it after its type is the plainest option. The fragment field and the call to super() stay as they are.

The field is package-private, not private. So any reference to outerBinding elsewhere, probably in this listener's onClick or in the unbinder that builds it, needs a search and an update, or the build fails. The rename doesn't change behaviour, so compiling, plus a click test showing the fragment's onClick still fires, is enough.